The accessors on EntryData have vague names: getOriginal, getAlternative, getMode, getDisplay and getSummary. They hide the fact that an entry is a left operand, an operator and a right operand. Rename them so the expression structure is clear, and update every caller, including the clipboard-paste path in the history menu.

On paste, HistoryMenuItemListener tracks the event and builds a DecimalKeyMap with a limit of 30. It then reads the current EntryData from observeDisplayMode(). If that entry's second operand is non-empty, it runs the clear action, so the pasted text does not combine with the existing entry. Today that operand is reached through getAlternative(), which says nothing about its role. FractionOperation backs getAlternative() with its right field and getOriginal() with its left field, so the accessors are really left and right.

I'm renaming the interface methods to getLeft, getRight, getOperator, getLeftDisplay and getRightDisplay. Adding aliases alongside the old names would keep two vocabularies alive, so I rename outright. Every implementer and caller has to move together, or the build breaks: FractionOperation, HistoryEntry, CalculatorViewModel, CalculatorExpressionText, ValueAlignedPanel, NumberCalculatorModel and this listener. Here the call becomes getRight(), and the comment should say "right value". Behavior stays the same. A paste test should still confirm that the clear runs only when the right value is non-empty.